Dragging items to reorder them in the rich editor can crash when a view holder's adapter position is -1 (NO_POSITION) during a layout change. Moves with an invalid position should be ignored instead of swapping, so that drag-reordering stays stable.

Right now onItemMove reads getAdapterPosition() from both holders and swaps with Collections.swap only if each position is below datas.size(). The existing comment already admits that only the upper bound is guarded. While the layout is changing, either holder can report NO_POSITION (-1). That passes the check, and the swap is then called with a negative index and probably throws. The simplest fix is to require both positions to be at least 0 in the same condition, so the method does nothing for that event. I am not clamping or retrying the move. Skipping one drag step is harmless, because the next callback comes with valid positions.

I also need to update the comment so it says both bounds are guarded. A test should cover three cases: a src of -1, a target of -1, and positions at or past datas.size(). In all three the list should stay unchanged. A normal move between neighbours should still swap the two items.